The request action row composable remembers its click callbacks incorrectly. Every place that should read the previously remembered value from the current composer instead calls a static `R()` on the `com.zenvemex.android_base` package, which does not belong to this composition. As a result, the AR, call, group-type (job, applicant, none) and search-field callbacks are never reliably reused across recompositions, and the code may not compile at all. Each slot should read from the composer it writes to, so that callbacks are cached and rebuilt only when their inputs change.

In each remember block of `RequestActionsKt`, the code obtains `objR`, compares it with `empty` or checks a `changed` flag, and if needed builds a new callback and stores it with `xpVarH.q0(objR)`. The write goes to the composer `xpVarH`, but the read comes from `com.zenvemex.android_base.R()`. That is a static call on a package-qualified name, not on the composer. The read and the write therefore target different places. Whatever `xpVarH.q0` stores is never what the next recomposition reads back, and the comment above the AR block describing reuse of the earlier object does not match what happens.

The cause is simply the wrong receiver. The composer's slot read is probably `xpVarH.R()`, the counterpart of `q0`. The same composer already handles `g`, `g0` and `q0` in these blocks, so using it for the read keeps each remember group consistent: read the slot, decide, write the slot. I am not adding a helper or a wrapper such as a generic remember function. The pattern repeats across seven sites with different callback constructors (`BoundArgumentCallback` with indices 7 and 6, `GroupTypeCallback` with 1, 0 and 2, and `ScreenFunctionRouter` with 12 and 11). Fixing the receiver in place is the smallest correction and leaves the slot order untouched. Reordering or merging groups would change the slot table layout, which could cause trouble across recompositions.

The affected sites are the AR callback keyed on `onArClick` and `str`, the phone callback keyed on `onPhoneClick` and `str2`, the three group-type callbacks keyed on `onGroupClick`, and the two `ScreenFunctionRouter` values in the search-field branch. The search-field values depend only on the `empty` check, so once reads go through the composer they should be created once and then reused. The `changed` expressions stay exactly as they are. They mix the bit masks on `i3`, `i4` and `i5` with `xpVarH.g(...)` and I have no reason to touch them here. I also need to look elsewhere in the project for other calls to `com.zenvemex.android_base.R()` with the same mistake, though nothing else in this file appears to need changing.

One edge case is the first composition. Nothing is stored yet, so the read should return `empty` and every branch should construct and store its callback. Another is a recomposition where `onGroupClick` is unchanged but the branch switches between job, applicant and none. Each branch sits in its own `g0` group, so their slots are separate and should not collide.

A test should compose the action row, trigger a recomposition with the same inputs, and confirm the click lambdas are the same instances. It should then change `str` or `onArClick` and confirm that only the AR callback is rebuilt. Finally it should check that clicking call, AR and each group type still invokes the right handler with the right argument.